Creating a tenant fails to pick up the tenant SQL scripts when the application's resources sit under a directory whose path contains a space, or any other character that gets percent-encoded in a URL. The SQL folders are reported as missing, so the new tenant database comes up without its schema and data. Tenant creation should work no matter where the application is installed. A regression test should cover a resource root with a space in its path.

BaseTenantOperator gets the URL of the tenant SQL root folder, and of each database's SQL folder, from the class loader. It then builds a File from url.getFile(). That string is still URL-encoded, so a directory called "a b" shows up as "a%20b". The File points at a path that does not exist, the exists/isDirectory check fails, and the method quietly returns an empty map or an empty File array. No error is raised. The tenant is simply created without its scripts.

The fix is to decode the path before turning it into a File. Hutool is already a dependency, so I'll use URLUtil.getDecodedPath(url) in both places where a File is built from url.getFile() today. I'm not switching to new File(url.toURI()): it throws for non-file URLs like jar entries, and the comment says those should just produce nothing. The decoded path keeps that behaviour, because a jar path still fails the directory check. The debug log lines can keep printing url.getFile().

For the test in MysqlTenantOperatorTest, I copy the classpath's sql/mysql/base folder into a "a b" directory under a @TempDir. I then install a URLClassLoader as the thread's context class loader, overriding getResource so it looks in "a b" first. This assumes the operator resolves its resources through the context loader, which I should confirm. After that I create a tenant and check that tenant_info has exactly one row, which proves the scripts were read from the spaced path. The tenant is dropped in a finally block, and the original class loader is restored afterwards.